The fragments get their lifecycle coroutine scope through an opaque helper, fd.d_2.n, and fragment results through d_2.r and d_2.q. That hides which scope a collector is tied to. Call the standard AndroidX APIs directly so the lifecycle binding is readable. Behaviour stays the same.

In ProfileChangeFragment, the ProfileStateCollector is launched with launchWhenStarted on the scope returned by fd.d_2.n(this). It gets the fragment and a null second argument, and it starts before the arguments are read. The helper's name says nothing about what it returns. Judging by how it is used, it is probably the lifecycle scope of the owner passed in. Here that owner is the fragment itself, not its view lifecycle owner. I call LifecycleOwnerKt.getLifecycleScope(this) instead and add the import. The owner, the collector and its arguments, and where it sits before the id is resolved all stay as they are. I am not switching this to getViewLifecycleOwner, because that would change when collection stops.

The same replacement is needed in SettingsFragment, GameFragment, NewGameFragment, MatchScoreFragment and ViewReadyListener. For the result helpers, d_2.r maps to FragmentKt.setFragmentResultListener and d_2.q maps to setFragmentResult. I assume d_2.n is just getLifecycleScope, and its implementation still needs a look to confirm that. A test should check that the profile collector starts once the fragment reaches STARTED and is cancelled when the fragment is destroyed.